Loading a saved game leaves the "Hero" record store open when there is no saved record, and also when reading the record throws. Every path out of loadGame should close the store, so later saves and loads get a cleanly closed store and open handles do not pile up.

Right now loadGame opens "Hero" with create set to true and enumerates its records. It closes the store only on the success path, after parsing. The early return on zero records skips the close, and so does the catch block. A short or corrupt record makes the DataInputStream reads throw, so that case leaks too. MIDP counts opens per name, so each load that leaks leaves the store one open deeper. The same problem is probably in GameScreen's loadGame, which needs the same fix.

I will move the rs declaration above the try so the catch can reach it. On the empty branch I will destroy the enumeration and close the store before returning false. In the catch I will close the store inside its own try and swallow any error. That covers rs being null if the open itself failed, and also a store that is already closed. A finally block would also work, but it would close twice on the normal path, where rs.closeRecordStore() already runs just before return true. The test should open and close the store itself, then trigger a load, once with the store empty and once with a two-byte broken record. After each load, getNumRecords on that same store object should throw RecordStoreNotOpenException.